The create tab shows a list of recently created codes, and each row has a menu for favouriting, renaming and deleting the code. None of this is covered by tests today, so a regression in the list or in any of the three menu actions would go unnoticed. I want a test for this journey (J13). It should start with a created code already saved in history, open the create tab, and use the row's menu to favourite the code, rename it and delete it. After each step it should check what is stored, and at the end that the empty-state view appears.

The create-QR test class covers the forms: a picked contact fills the phone field and enables the confirm button, and the SMS addressee stays empty. It has nothing for the history part of the create tab. That part lists rows from the createHistory table and opens a popup menu when a row's icon is tapped. I want to pin down that the list shows what is stored and that each menu entry changes the stored row. The tab could look fine while the database never changes, so checking the UI alone is not enough.

I'll seed the data by inserting one row straight into createHistory through HistoryDatabase, with type "Text", content and generateContent "Hello QR", a time string, and collect 0. I do this instead of driving the whole create-and-save flow because that flow is another journey, and it would tie this test to bitmap generation and activity hops. The insert has to come before createTab(), since the adapter probably loads its rows when the fragment is set up. Then I assert that historyAdapter has one item and take the SelectableBarcodeViewHolder at position 0.

The menu is the awkward part. Tapping iconImage shows a popup window, and there is no menu-item API to click through. The application shadow's getLatestPopupWindow() gives me the window. I walk its content view recursively to find the ListView, then call performItemClick at the wanted position and idle the main looper so any posted work runs. A small helper pair, tapMenuItem and findList, keeps the test readable. Calling the adapter's callbacks directly would be simpler, but it would skip the wiring between the popup and the actions, and that wiring is exactly what I want covered.

The test assumes the menu order is favourite, rename, delete at positions 0, 1 and 2, and a change of order should fail the test. Favourite must set collect to 1 in the stored row. Rename opens a NameDialog, which I get through ShadowDialog.getLatestDialog(). I set nameInput to "Greeting", click dialog_name_tv_save and expect description to read "Greeting". Delete must leave getAll() empty and make noHistoryLayout VISIBLE. I reuse the same view holder across all three steps. That is probably fine because the row stays at position 0 until it is deleted, but if the adapter rebinds the row I should look up the holder again.

The test reaches historyAdapter, historyRecycler and noHistoryLayout on CreateFragment, iconImage on the view holder, and nameInput on NameDialog. I still need to check that these are reachable from a test in this package, and widen them if not. The new imports (ListView, PopupWindow, View, ViewGroup, RuntimeEnvironment, ShadowDialog, NameDialog, SelectableBarcodeViewHolder, HistoryDatabase) go with the test.